When the home screen comes back, its notifications are cancelled, but the app still keeps the stored notification records they counted. A later push then counts against stale entries. Returning home should also clear those stored records, so counts start fresh.

Right now the Application's onCreate only builds the DaoSession from SiteDatabaseHelper. SitesHome.onStart cancels every notification and sends a local "resetNotificationsReceived" broadcast, but nothing in the app listens for it. So the stored records stay. The next push then adds to a count that no longer matches what is on screen. The fix is to listen for that broadcast and call SiteNotificationHelper.clearAll. I am registering the receiver through LocalBroadcastManager in the Application rather than in an activity. That way it lives as long as the process, works whichever screen is in front, and needs no unregister to pair with a lifecycle.

The test should send one push, start Home, and send a second push. It then checks that countBySite for the site is 1 and that notification 503 has the right title and text. Whether clearAll clears every site or only some, and whether it runs on the main thread without trouble, is worth a look.